The alarm read in ObtaRoLoop reacts to every characteristic notification, not just alarm ones. Any notification that happens to decode can be taken as the alarm count or counted as an alarm item, so the alarm list comes out wrong. Only the watch's alarm-list-size and single-alarm notifications should drive it.

Right now the loop reads `client.characteristicFlow` through a generic `decodeAs<Int>()` for the count and `decodeAs<ByteArray>()` for the items. Neither looks at the frame's opcode. A notification from some other command can therefore start a new `flatMapLatest` round with a bogus count. Inside a round, any byte array counts toward `result.value` in the `takeWhile` and reaches the nine-byte parsing, which throws on short frames. The fix is to recognise the frames by opcode. A size frame is the `ALARM_LIST_SIZE_AND_TIMESTAMP` opcode, four seconds bytes low first, then the count byte. An item frame starts with the `ALARM_UNITARY` opcode.

I could filter inline inside the loop. I'd rather put two small extensions, `alarmListSizes()` and `alarmItems()`, next to the loop, so the frame layout is described once. For size frames, a non-matching or shorter-than-six-byte frame maps to null, and the existing `filterNotNull` drops it. The count byte and the seconds are read unsigned, and the seconds become milliseconds in a `TimedValue`. Non-alarm item frames are dropped with `mapNotNull`. The item path still drops the leading byte, which is now the opcode. Tests should feed a mixed stream with foreign opcodes, short frames and a count byte above 127, and check both the count and the items collected.